ChargingVerificationManager no longer compiles. It still builds its verification data with the fields `uri` and `mileage`, but the verification data model now names them `vehiclePhotoUri` and `vehicleMileage`. The photo and mileage updates need to work again under the model's current names.

Right now updatePhotoUri and updateMileage each take the current verificationData value, copy it with a single field replaced, and publish the result. If the value is null, they build a fresh ChargingVerificationData with just that field set. Both the copy call and the constructor call use the named arguments `uri` and `mileage`. The data class probably renamed those properties to `vehiclePhotoUri` and `vehicleMileage`, so the named arguments no longer resolve. This looks like part of a wider naming cleanup: elsewhere `changeAvailablePowers` now takes `minPower`/`maxPower`, and port state is set through setter methods.

The fix is to rename the arguments in both places of each method. I keep the copy-or-create logic as it is. I'll still search for any other place that uses the old property names. A test should check three things. A photo update on a null value gives data with only `vehiclePhotoUri` set. A mileage update keeps an existing photo URI. The reverse order also keeps both values.